The passenger hub never finishes its fork. It waits on a resolver whose answer never comes, so it sits on the loading screen. The real marketplace requirements service should drive the fork instead. Its fetch step should take the project's own location coordinates and recognise the API's validation errors by their error code. It should give up on "requirements not found" or "missing coordinates" and rethrow every other failure so the caller can retry or fall back.

Today fetchRequirementsBlock takes a Coordinates2 and pushes a validation failure through ApiErrors.map, then switches on ruleViolationCode. Neither type matches the rest of MarketplaceRequirementsServiceImpl, which now works with com.elnovio.location.Coordinates. So the service cannot sit behind the hub in place of the never-answering resolver. I want the block to take the same Coordinates the service and its retry closure use. It should unwrap ApiException.Validation and accept the exception only if it is the API's own validation exception, EixampleApiValidationException, and read its errorCode. Anything else, including a validation wrapper that carries some other exception, gets thrown unchanged. I rely on the safe casts and the elvis throw for that, and I don't add a mapping layer that could quietly misclassify errors.

Edge cases: a null body gives a null code, which matches neither give-up code, so it probably falls to the other branch. That needs a check. The lat and lng values still go through formatNumberForApi, so a comma locale can't break them. Tests should pin that both listed codes lead to GiveUp, that an IOException from configProvider propagates so the closure retries it, and that a foreign validation exception is rethrown as is.